The Settings tab has no way to open the machine-type picker. The picker screen exists, but a user can only reach gear-ratio settings from that tab. Users need to tap a button on the Settings tab, choose their bike's machine type on the wheel, and have that choice saved.

ADSettingFragment wires the Settings tab's buttons to their screens. The gear-ratio button starts ADGearRatioSettingActivity and then finishes the host activity. ADMachineTypeSettingActivity exists and saves the wheel selection to ADSettings when OK is pressed. Nothing on the tab launches it, though, so the setting can't be reached. I'll give the buttonMachineType view a click listener that copies the gear-ratio pattern: an explicit Intent from mContext, startActivity, then getActivity().finish(). Keeping the same flow means the picker probably hands control back to ADMainActivity the same way the gear-ratio screen does. The layout has to define buttonMachineType, which I still need to check, along with the import.

The test should start from the Settings tab: click the button, confirm the next activity is ADMachineTypeSettingActivity, and check that its wheel starts at item 0. It should then set item 1, press OK, and assert that getMachineType returns 1. Finally it should confirm that the ADMainActivity that follows shows the machine-type button, which proves the user lands back on the Settings tab.